The goods-list screen's deep link handler breaks when a "goods" link to "/shtGoodsLists" has no query string, or has more than one parameter. The category id should come from the first query parameter only, and a link with no query should not be acted on, so the screen is not left in a bad state by such links.

Right now, when the host is "goods" and the path is "/shtGoodsLists", the handler passes the whole query straight to parseQueryValue. It then feeds the result to Integer.valueOf and assigns it to Class_id on MeiXinShopListVMOodel before calling GetData and getDatatypes. The existing comment says the text after the first '=' must be a plain integer. With a query like "id=5&x=1", that text is "5&x=1", so Integer.valueOf throws NumberFormatException. A link with no query gives a null query, and passing it through probably breaks inside parseQueryValue, though I still need to check how it treats null.

The fix is to require query != null in the existing condition and to split the query on "&", taking only the first segment before parsing. This keeps parseQueryValue unchanged and avoids building a full query map, since only the first value matters. A first value that is not a number still throws, so that edge case stays as it is. Tests should cover a single parameter, several parameters, and a missing query.